The job form's model picker is still written against the old form-state type, but the form state it edits is now the job form type in the job screen package. The dispatcher that restarts composables needs its model-picker case to pass the job form. Then the picker keeps redrawing with the same options, selection and callbacks after recomposition, and the build stays consistent.

DispatchInvoker is a Q3.e_2 restart holder that dispatches on kind. For kind 1 its constructor takes the model options, the form item, two flags, a click handler and a change handler, plus the changed and default masks. Later f casts second back and calls ModelPickers.modelPickerField. Right now both the constructor parameter and that cast use ModelFormState. modelPickerField probably now takes the job form type, so the old import and cast no longer match the callee. At best that fails to compile. If an erased path slipped through, it would throw a ClassCastException when the picker recomposes.

I keep the fix to a rename. I swap the import, the constructor's item parameter type and the cast in case 1 to JobForm, and leave the field order and mask handling alone so the other kinds (ToneBadge, SettingRow) behave as before. Widening second to Object would hide the mismatch rather than fix it. Still to check: the call sites inside ModelPickers that build DispatchInvoker with kind 1 must now pass a JobForm, and any leftover references to ModelFormState should go. A test should pin down restarting kind 1 with a JobForm: modelPickerField gets the same options, form, flags and callbacks, with changed | 1 and the default mask.